The helper that turns Arabic-Indic, Eastern Arabic-Indic and Devanagari digits into plain ASCII digits is reachable under three names: an unclear internal name, a "localize date" name and an "adjust date text" name. All three do exactly the same thing. The two date-flavoured names mislead readers: one suggests the text gets localized, when digits are actually de-localized, and the other suggests the date layout changes. I want one public name that says plainly what the function does, with every caller using it, so nobody has to trace aliases to learn what happens to a date string.

Today the digit conversion lives in `_subconvertdigits` in the common module. It replaces Arabic-Indic, Eastern Arabic-Indic and Devanagari digits with ASCII ones, and only when `modcomm._convertdigits` is set. With the flag off, the input comes back unchanged, null included. With the flag on, a null input throws at the first `indexOf`. Next to it sit two one-line wrappers, `_localizedate` and `adjustDateText`, that simply forward to it. The date formatters in this class (`formatDateDefault`, `formatDateAlt`, `formatDateCustom`, the year-month, month and year helpers, and the tick-based formatters) all call `adjustDateText`. `_formatdatetime` calls `_localizedate`. The calendar view code and the tests call `_subconvertdigits` directly.

So one operation has three names, and two of them describe it wrongly. "localizedate" reads as though it makes a date more local, which is the opposite of what happens. "adjustDateText" hints at layout or separator changes, and that is confusing here because several formatters do their own separator handling (dots replaced with dashes under `useDotDateSeparator`) right before the call. A reader could easily think the call finishes that separator work. The real behaviour is purely digit normalisation.

I'll give the function one descriptive name, `toAsciiDigits`, and drop both wrappers instead of keeping any of them as aliases. Keeping an alias would leave the misleading name in use, and every forwarding layer is another place where behaviour could drift later. The body, the `_convertdigits` gate and the null handling stay exactly as they are. Only the name changes.

Every call site then has to move to the new name. That covers all the formatters in this class, including the ones inside the `useDotDateSeparator` branches. It also covers the two calls in `_formatdatetime`, which stay under its `_localizedates` check, the two calls in the calendar year-month code, and the test assertions. The comments in the dot-separator formatters name the function they describe, so they need updating too, or they will point at something that no longer exists. I should also search the rest of the project for any remaining reference to `_subconvertdigits`, `_localizedate` or `adjustDateText`. A single leftover caller would stop compiling once the wrappers are gone.

The control flow around each call does not change. Conversion still runs only where it ran before. In the formatters guarded by `useDotDateSeparator`, it still runs only on the dot setting, and the existing comment already records that the dash setting skips it. This rename leaves that condition untouched. The calendar code still checks `_convertdigits` itself before calling, which is redundant given the internal gate but harmless.

The existing test should pin the contract under the new name. With the flag on, the mixed-script string "٢٠٢٤-۰۳-०५" becomes "2024-03-05". With the flag off, "٢٠" comes back unchanged. It would also be worth asserting that a null input comes back as null when the flag is off, since the comment promises that. The `formatDateDefault` assertion ("2024년 3월") checks that a formatter still produces its expected output after being switched to the renamed call.